The deprecated `inflate` overloads in `FragmentAddStudentBinding`, which take a `component`, return their binding through a hard cast on the result of `ViewDataBinding.inflateInternal`. These overloads should name their binding type explicitly rather than casting. The sibling bindings for add-grade and choose-icon should match, so all three read the same way.

Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_add_student` and cast the result to `FragmentAddStudentBinding`. One passes the caller's root and attach flag. The other passes `null` and `false`. The comment says the cast holds only because the layout id is fixed to fragment_add_student. I want to drop the cast and give the type argument explicitly as `ViewDataBinding.<FragmentAddStudentBinding>inflateInternal(...)`. That assumes `inflateInternal` is generic over its return type, which I should confirm before relying on it. Letting the type be inferred from the return statement would also compile, but the explicit argument keeps the intended binding type visible at the call site.

This is not stronger checking. A generic return still amounts to an unchecked cast inside `inflateInternal`, and the result is still right only because the layout id matches. So I keep the comment and change "cast" to "type". The arguments stay exactly as they are, so there is no change in behaviour. I apply the same edit to `FragmentAddGradeBinding` and `FragmentChooseIconBinding` for consistency. A test only needs to confirm that both overloads still return an instance of the expected binding class.